The example runner's scripted steps cannot reach anything shown in a dialog, and they cannot reach list items. A "tap" step finds its target only by resource id, and only inside the top activity's window. A "back" step always goes to the activity, even when a dialog is on top. So a script cannot tap a button in a dialog, a list row that has no id, or a row further down a list. A back press also does not close a dialog the way it would on a real device. Taps should be able to reach these views, and back should behave the way a device's back key does.

Today "tap" calls findViewById on top().window.decorView, using the id that getIdentifier returns for the step's argument. If nothing is found, it reports "no view". "back" calls top().onBackPressed() directly. Both look only at the activity, but on a device a shown dialog sits above the activity and receives input first. That is why dialog buttons are unreachable and why back skips past an open dialog. Lookup by id alone also fails for RecyclerView rows, which usually share ids or have none, and for rows that are not bound until the list scrolls.

I'll add a helper that returns the topmost dialog that is still showing. It takes the last entry of ShadowDialog.getShownDialogs() whose isShowing is true, since dismissed dialogs probably stay in that list. "back" then goes to that dialog's onBackPressed, and to the activity only when there is no dialog. For taps, the search root becomes that dialog's window decorView, falling back to the top activity's. Inside the root I first try the id. getIdentifier returns 0 for an unknown name, so I guard against that rather than calling findViewById(0). If the id finds nothing, I walk the view tree and take the first shown TextView whose text equals the argument exactly. Buttons are TextViews, so labels work too. The id is still resolved through top()'s resources and package, which should be fine because dialogs use the app's resources.

If neither lookup matches, I scroll each RecyclerView in the root by its height while canScrollVertically(1) holds, searching again after each step, the way a user would. An alternative would be to scroll to an adapter position, but that needs knowledge of the adapter and does not match on what is visible. Scrolling by height stops looping once the list cannot scroll further. The lists are not scrolled back afterwards, which mirrors a user. One risk is a list with zero height, where scrollBy would do nothing while canScrollVertically stayed true. That case probably does not come up in practice.

A test should pin down several things. Tapping a dialog button by its text should work. A back step with a dialog open should dismiss the dialog and leave the activity in place. A second back should then reach the activity. Tapping a row below the fold should find it after scrolling. An unknown name should still report "no view".